Two Robolectric job tests, the budget test and the transfer/recurring test, each switch on real spinner selection themselves before every test and clear it afterwards. Any other test that opens a dialog with spinners gets Robolectric's default instead, which does not behave as a device does. All app tests should see device-like spinner behaviour without each one having to opt in.

Today BudgetJobsTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to true and an @After that clears it. TransferRecurringJobsTest has the same pair. The reason differs between the two. On a device a spinner tells its listener only about a new selection, and it passes the selected view. Robolectric's default tells the listener about every setSelection, and that sends TransferDialog's currency spinner round in circles. The budget dialog needs the selected view. Other subclasses of AppTest get the default behaviour unless they copy this setup, and copying it again is easy to forget.

I'm moving the property into a static initializer on AppTest, so it is set once before any subclass runs. I'm not putting it in the existing @Before newProcess, because the property should hold for the whole class, and possibly already when the environment is set up. Nothing clears it afterwards. If a non-AppTest test in the same JVM relies on the default spinner behaviour, that still needs a check. Once this is in, I can drop both per-class hooks and their org.junit.After and org.junit.Before imports. The existing budget and transfer tests should still pass without their own setup, and that is the check that matters.